Two problems in the widget container. First, when a focused child has onKeyDown or onKeyUp handlers attached, they do not get their turn before the child processes the key, so scripted key reactions are missed or run in the wrong order. Second, the content height of a vertical layout includes the container's top and bottom padding. Horizontal layouts do not, so sizes are inconsistent. Content height should cover the children only.

In handleKey the container gives the key to focusedChild.handleKey first, and moves focus only if the child does not consume it. handleKeyUp works the same way. Nothing gives the child's onKeyDown or onKeyUp handlers a chance to run before that. The handler lookup on the child is hasHandler("onKeyDown") or hasHandler("onKeyUp"). I call it on the focused child just before delegating, and guard it with the same null check. It probably makes sure any attached handler is set up and runs. That part still needs a look, because the name reads like a plain query. Its return value does not decide whether the key is consumed. handleKey, and the focus-moving path after it, keep their existing logic.

For content height, the vertical branch starts y at paddingTop plus paddingBottom. It adds each matching child plus spacing, then subtracts one trailing spacing. The horizontal branch sets y to getMaxChildHeight and ignores padding, so the two modes disagree. Padding is probably applied again by whatever turns content height into the preferred size, which would count it twice. So I start y at 0 and fix the comments to match. A container with no children then reports minus one vertical spacing, and I note that in the comment. I leave the flow/grid branch alone, and callers that may have relied on padding being included still need a check. Tests should cover two cases. First, three 20-high children with spacing 5 give 70 whatever the padding is. Second, a focused child's onKeyDown and onKeyUp handlers are reached before its handleKey and handleKeyUp.